The shared test base's login helper always types the seeded student "zhangsan"/"123456", so LoginTest keeps its own private copy just to try other accounts. The base helper should take any account and password, so every test shares one login routine.

Right now AppTest.logIn(MainActivity) hard-codes "zhangsan" and "123456" into account_number_et and password_et, taps register_bt and returns the activity. LoginTest has a private logIn(main, account, password) doing the same steps with caller-supplied values, but returning void. Two copies of the same routine will drift apart. I could add an overload next to the existing one, but then a no-argument version quietly hides which account a test logs in with. I would rather have a single protected logIn(main, account, password) that returns the MainActivity, so it still chains into next(...).

Once that is in place, the private copy in LoginTest goes away, and LoginTest's calls resolve to the inherited method; ignoring its return value is fine. login() passes the seeded credentials explicitly. The two HomeTest call sites also pass "zhangsan"/"123456" explicitly. The existing tests already cover this behaviour; their outcomes should stay unchanged.